Saving a quota to the cloud fails when any Content child has no material assigned. The code dereferences the missing material and throws, which aborts the whole save. Content children without a material should be skipped, the same way reverse materials already are, so the rest of the quota still goes through.

In buildContentsJSON, each Content child's material is fetched with getMaterial. Its code is then passed straight to ReverseCLFUtil.isReverseMate to drop reverse materials. If a Content has no material, m is null and m.getCode() throws a NullPointerException. A bare Content with no material is a plausible state for a freshly added row, and it should simply not be sent. The simplest fix is to fold a null check into the existing skip condition, so a missing material is treated like a reverse one and the loop continues. I also update the comment to say so. I don't want to invent a placeholder material or throw a clearer error, because the intent is to leave such rows out, not to reject the save.

SaveCloudQuotaUtil has the same pattern in two loops, so it gets the same guard. A test should put a material-less Content both directly under the quota and under a compound material's children. It should check that building the contents doesn't throw and that the numbering of the sent contents ignores these rows.